The bind-box popup and a number of other dialogs, adapters and view holders in the main module do not compile. They look up views through `R.ViewIds` and import `NotNull` from `me.NotNull`, and neither reference resolves. The popup's views need to be looked up through the module's standard generated resource ids, and the annotation needs to come from the JetBrains annotations package, so the module builds again.

In `DrawableThroughBindBoxDialog`, `initView` looks up `bind_box_dismiss_iv` and `bind_box_rv` through `R.ViewIds`. `onClick` also compares the clicked view's id against `R.ViewIds.bind_box_dismiss_iv` before it dismisses. That is not the name of the generated id class; Android generates view ids under `R.id`, and other call sites already use that form, such as `R.id.title` in the anchor list activity and `com.nineshow.oaid.R.id.tv_cancel`. The import of `me.NotNull` also looks wrong. The JetBrains annotation lives in `org.jetbrains.annotations`, which is probably what the listener parameter annotations expect. I'll point every lookup and the click comparison at `R.id` and swap the import.

A blanket alias class would be the wrong fix, because it would keep a second id namespace alive. Nothing else in the file has to change. The layout manager setup and the dismiss behaviour stay as they are. The same rename runs through the sibling dialogs, adapters and message holders. The congratulations dialog also switches to `ConfigManager` and `ImageLoader`, so those classes need to exist. The check that matters is that the module compiles and that tapping the close icon still dismisses the popup.